Analytics types are imported from several scattered packages (analyticsapi, app.analytics, analytics.core, tracking, analytics.logger), and call sites depend on opaque accessors. Consolidate everything onto one canonical analytics package so the app compiles against a single interface, and intent/activity forwarding keeps working.

AnalyticsManager currently imports Analytics and AnalyticsLogger from analyticsapi. Its handleIntent and handleActivity forward to analyticsEventLogger only when it is an AnalyticsEventLoggerImpl; otherwise they do nothing. Once the logger interface moves to analytics.logging.AnalyticsEventLogger, that concrete check points at the wrong type. The implementation that should receive intents and activities is now AnalyticsFacade. So I switch both smart-cast checks to AnalyticsFacade and update the comment to match. I alias the new logger as AnalyticsLogger so the rest of the file keeps its existing name rather than renaming every use.

Other files need the same import move to analytics.Analytics and analytics.logging.AnalyticsEventLogger. AttributionDataProvider moves from c() and l() to getMediaSource() and getCampaign(). SearchResultsAnalyticsTracker sends its raw events through analyticsEventLogger. A test should inject an AnalyticsFacade and check that handleIntent and handleActivity forward to it. It should also check that any other logger is still a no-op.